The "我的遥控" (my remotes) screen does not work as a real list of saved remotes. It should show every saved remote with its nickname and device type, and show a placeholder when there are none. Tapping a remote should open the matching control screen. A long press should ask whether to delete it, and confirming should remove it both from storage and from the list.

Today MyIrFragment extends BaseFragment and does its setup in onViewCreated. It calls binding.n(), sets the title through toolbar.titleBar, and builds the adapter through members whose meaning is unclear: an r1.c_2 type, s for the data, r for the empty view, and h and i for the listeners. Its data comes from getMyIrList. None of this matches the shared BaseAdapter, which exposes data, getItem and onItemClickListener and knows nothing about an empty view or long presses. I'll move the fragment to BaseBindingFragment with its initView hook, call binding.onBindingsReady, and use toolbar.topBar. The adapter becomes a concrete MyIrAdapter filled from getMatchedIrs through setData and setEmptyView. The two listeners go into onItemClickListener and onItemLongClickListener.

Supporting this means several other changes. BaseAdapter needs the empty view, shown as a single item of a separate view type with no click handlers, plus long-press wiring. MatchedIrStore needs a removal that persists the list. Deleting removes by object, not by the position captured at press time, so a stale position can't delete the wrong entry. The list is still read once per view creation. Tests should check three things. The placeholder appears for an empty list and again after the last remote is deleted. A tap on deviceType 5 goes to the AC screen, 1–4 and 6 go to the TV screen, and anything else goes to the fan screen. A confirmed delete leaves the store and the list in step.